The click listeners in FormulaeActivity have names that say nothing about which list they serve. FormulaeOpenClickListener, FormulaeOpenSecondClickListener, FormulaeItemClickListener, FormulaeItemClickListener2, AltFormulaeItemClickListener and FormulaeAltItemClickListener all look alike. Nobody can tell which one belongs to the maths, physics or chemistry buttons, or to the second list in each section. Some doc comments also point to array names that do not match the activity's fields. I want each listener named for the subject list it handles, and its comments to name the real arrays. That keeps future edits from wiring a button to the wrong set of PDFs and intents.

Right now FormulaeActivity builds six button lists: maths, a second maths list, physics, a second physics list, chemistry, and a chemistry extra list. Each button gets its own listener class, made with the activity and the button's index. The class names give no hint of which list they serve. The maths loop uses FormulaeOpenClickListener and the second maths loop uses FormulaeAltItemClickListener. Physics uses AltFormulaeItemClickListener and its second list uses FormulaeItemClickListener2. Chemistry uses FormulaeOpenSecondClickListener and the extra list uses FormulaeItemClickListener. The near-identical names like AltFormulae and FormulaeAlt make it easy to swap them by mistake. Since each listener reads arrays that must line up by index, a mix-up opens the wrong PDF or indexes out of range.

I'm going to rename each class to subject plus role: MathsFormulaeClickListener, MathsExtraFormulaeClickListener, PhysicsFormulaeClickListener, PhysicsExtraFormulaeClickListener, ChemistryFormulaeClickListener and ChemistryExtraFormulaeClickListener. Each class file moves to match, and the six construction sites in the activity change with it. I could fold them into one generic listener that takes the arrays as parameters, since they look structurally similar. That would change behaviour-bearing code, though. I'd first have to check that each listener reads the same kind of fields in the same way, which I haven't done. A pure rename keeps this change mechanical.

I also need to fix the doc comments. Two of them talk about "all three mathsSection arrays" and "all three chemistryExtra arrays", and those don't match the fields the activity actually fills. The real names are btn_maths2, s_maths2, maths_i2 for the second maths list and btn_extra, s_extra, i_extra for the chemistry extra list. The comments should say so. Constructors keep the same (activity, index) signature, so the call sites only change the type name. Formulae_Maths has its own vaguely named listeners, ChapGenStyleOnClickListener and its "2" twin. Renaming those to follow the MathsButtonBoldListener numbering fits the same cleanup. I should search the project for any other references to the old names so nothing is left dangling.

No behaviour should change. A test, ideally an instrumented one, should click a button in each of the six lists and check two things: the button turns bold, and the intent launched is the one at the same index in that list's intent array. That pins down that every list still maps to its own listener after the rename.